The settings screen state class is hard to work with. The class is named p82, and its fields are read through accessors called c(), d(), e() and f(). Updates go through a hand-written b(...) instead of the data class's own copy. Anyone reading the settings view model, the two settings dialogs or the settings test has to remember which letter means music, sound, vibration or language. Comments even spell out which letter is which. I want the state type and its fields to be readable by name everywhere they are used, with settings behaviour unchanged.

The view model holds a MutableState of p82, a data class with four fields. languageIndex defaults from the current locale; musicState, soundState and switchState default from ProgressStore's settingMusic, settingSound and settingVibrator. On top of those fields the class defines one-letter members. c, d, e and f just return languageIndex, musicState, soundState and switchState. b takes all four fields with defaults of the current values and forwards them to copy. toggleMusic, toggleSoundEffects and toggleVibration read through d(), e() and f(), and they and the language switch write back through b(...). The comment in toggleSoundEffects exists partly to explain that e() is sound and d() is music. Nothing in those members adds behaviour. They are pure indirection over what a Kotlin data class already provides.

So I'll rename the class to SettingState and delete b, c, d, e and f outright. The alternative the code suggests is to keep the wrappers and rename them to readable names. That would still duplicate the generated property getters and copy, and it would leave two ways to do the same thing. The field names are already good, so callers should use them directly. copy has the same named parameters and defaults as b, so each update call only changes the method name and keeps identical semantics. The sound-toggle comment loses its letter references and just says it is separate from the music flag.

Everything that names the type or the letters has to move together. That covers this view model's import, the state declaration, and observeState's return type. It also covers the two composables that pass lambdas reading c/d/e/f into their content, and the test that builds the expected value with the positional constructor. The constructor's parameter order stays languageIndex, musicState, soundState, switchState, so positional construction in the test still lines up. I'll probably also search the rest of the project for any remaining p82 or .b( usage on this state, since a leftover call would just fail to compile.

Behaviour must not shift. toggleMusic still flips from the current state, persists, sets whether music is enabled and sets mode 2 on the game page or 1 elsewhere. The language index still updates even when no locale applies. The existing test already pins the important part: after toggling, a freshly built view model's state equals SettingState(0, true, false, false), reflecting what was stored. Because data class equality covers all four fields in order, that assertion keeps checking that the rename preserved field order and defaults.